AbstractAdCallback carries helper methods that return fixed constants and do nothing. Its onAdShow and onAdReady hooks call one of them and throw the result away. This dead code makes the callback harder to read and maintain. The class should keep only real behavior, with the hooks as plain empty defaults.

Right now onAdShow and onAdReady each call mixStamp with a long literal and ignore what it returns. mixStamp always returns the same constant, whatever it is passed. currentStamp and defaultWeight also just return fixed values. None of this affects behavior, so the hooks are in effect already empty. I drop the calls and delete mixStamp, currentStamp and defaultWeight. trackError stays as it is, since I'm only removing the stamp helpers.

These are public static methods, so before deleting them I still need to search the project for callers, including subclasses of AbstractAdCallback. I'm doing the same cleanup in AdAdapter: placeholderString and the unused scaleDelay and defaultRatio go, along with their call sites. There is no behavior to test. The check is that the project still compiles and that subclasses overriding onAdShow or onAdReady behave the same as before.